A failed user request can deliver a null response to the UserViewModel error callbacks. Today they assume a non-null response, so the failure path can crash. The UI's error handlers, such as stopping the point tab's refresh spinner, need to run reliably whenever a user request fails.

In UserViewModel, two anonymous request callbacks override error(response: UserResponse, index: Int). They call super and then forward the response to the view model's error lambda: the first posts it through viewModelScope.launch(Dispatchers.Main), the second calls it directly. The base request class probably declares or calls error with a nullable response, for example when the call fails before a body is parsed. A non-null override then either breaks compilation or fails at runtime on a null. I am making both overrides take UserResponse? and still calling super with the raw value.

The error lambda takes a non-null UserResponse, and handlers such as a spinner-stopping action only need the signal, not the content. So I pass response ?: UserResponse() rather than making the lambda nullable and changing every caller. The empty UserResponse() constructor still needs a check. A test should fail a request with no body and confirm that each error lambda fires once, with an empty response, without crashing.